Several screens (the home lists, chat and call screens, task rewards) want to open PopupHelper's dialogs under names that PopupHelper does not offer. Examples are a certification check that stops the action, a recharge prompt, the gift panels, the hang-up confirmation, the voice/video choice, the invite-gift dialog, the report sheet, the points tip, the greeting animation, the sweet-value detail and limit popups, and the task red envelope. Those call sites cannot use the helper today. They should be able to call these entry points and get exactly the dialogs PopupHelper already shows, so each popup keeps one behaviour no matter which screen opens it.

PopupHelper already holds the real implementations: checkCertification, showCoinRecharge, showChatGift, showCheckGift, showCallHangupTip, showChatVoice, showInviterGift, showReport, showPointsTip, showStrike, showChatSweetDialog, showRedEnvelope and showRedEnvelopeOfType. The screens that want these dialogs probably ask for them under other names, such as shouldIntercept, showRechargeDialog, showGiftPopup or showGiftPop, showHangupTip and showTaskDialog. Those names do not exist on the helper, so the callers fail. I still need to look through the call sites to confirm the exact signatures they expect.

I could rename call sites to the existing methods, or rename the existing methods. Either choice touches many screens, and callers that already use the current names, like RecommendCallback's use of showCoinRecharge and showStrike, would break or churn. Thin public static wrappers that forward unchanged arguments are the smallest change. They keep one implementation per dialog. Some pairs are deliberate duplicates for different screens: showGiftPopup and showGiftPop, showInviteGiftPopup and showSweetGiftPop, showStrikeTip and handleAccost. Each pair resolves to the same panel, which is the point. The javadoc should say which screen each name serves and what the parameters mean. giftType is 1 to invite and 2 to send. The sweet value gates inviting (CheckGiftPopView wants at least 10). isTyp is passed through to showCoinRecharge untouched. showInviterGiftDialog must return the InviterGiftDialog so a call screen can close it when the call ends.

The one wrapper with real logic is showSweetLimitPopup. Callers want to react through a simple confirm/cancel listener, SweetDialogPopup.OnActionListener, but SweetDialogPopup reports through GiftMessageListener with onSendGift and onSendMessage. I adapt them: sending a gift means confirm and sending a message means cancel. The listener may be null, so both paths check it before calling. I build the popup with dismissOnBackPressed(false) and dismissOnTouchOutside(false), so the user has to pick one of the two actions. I also set isDestroyOnDismiss(true), so the view is not reused with a stale type. The type follows SweetDialogPopup: 0 means calls, any other value means pictures.

On edge cases, shouldIntercept has to keep checkCertification's return meaning exactly: true means the reminder is showing and the caller must stop. Inverting it would let uncertified users through. showTaskDialog is meant for sweetData with a positive taskId. The wrapper does not enforce that, and it is worth checking whether showRedEnvelope guards it or whether callers do. I do not add extra validation in the wrappers, because that would make one entry point behave differently from its twin.

Nothing in the existing methods changes. Once the helper offers these names, the other screens should compile against it. I need to check that ChatGiftPopView.GiftCallback, CallHangupTipPopView.HangupCallback, ChatVoicePop.CallTypeCallback, InviterGiftDialog.GiftActionListener, SuccessCallback, CommonResult.SweetData and Gift are all already imported in this file, and add any that are missing.

A test should pin down that each wrapper reaches its delegate with the same arguments, and that the twin names open the same panel. For showSweetLimitPopup it should check that onSendGift triggers onConfirm and onSendMessage triggers onCancel, that a null listener does not crash, and that the popup cannot be dismissed by back press or outside touch. For shouldIntercept it should check that the return value matches checkCertification for both a certified and an uncertified user.